The database upgrade step that builds a FileExtItem for each stored file and links its translation history no longer compiles against the current FileExtItem class. It needs to build again so existing users' data is still migrated on upgrade.

In DbUpgradeViewModel, the loop reads every file via FileItemDbUtil.list() and creates a FileExtItem for each one. It assigns fileItem and transHistoryBean with Kotlin property syntax, then saves through FileExtItemDbUtil.insertOrReplace. Files where TransHistoryBeanDbUtil.queryItemDataByFilePath returns null are skipped and get no row. FileExtItem's accessors have probably changed shape, perhaps a setter without a matching getter or a getter of a different type. If so, Kotlin no longer treats them as a property, and the property assignments stop resolving. Calling setFileItem and setTransHistoryBean directly is the smallest fix. It leaves the migration logic, the null skip and the logging unchanged, so I don't touch the model class.

The same sweep covers other call sites: GuideActivity's stepListener now goes through setStepListener, AppContext and HdSensorsExtUtil are called without Companion, and the guide fragments use the renamed animationView binding. Any other Kotlin code that assigns FileExtItem fields as properties still needs a look. A test should pin down that, after an upgrade, every file with translation history has a FileExtItem holding both its fileItem and its transHistoryBean, and that files without history get no row.